Several screens make views or drawables transparent by passing a bare 0 as the colour, as in the speed-up game list's tab radio buttons and various empty views. A reader has to know that 0 means fully transparent. These calls should say plainly that the colour is transparent, with no change to how anything looks.

In BtnSpeedupGameListActivity, each tab RadioButton gets setBackgroundColor(0), and its button drawable is a ColorDrawable(0). The aim is to clear the background and hide the radio circle. That works because the ARGB int 0 has zero alpha. But a literal 0 looks like a placeholder or a mistake, and UpPublishFragment even needs a comment to explain it. The same idiom shows up in UpResFragment, UpLoaderFragment, UpRankListFragment, the two AccountSaleChoose activities, and in BindPhoneActivity's two setError calls, so I'll change them all together.

Color.TRANSPARENT is the framework constant and equals 0, so behaviour and rendering stay exactly the same. It needs an android.graphics.Color import wherever that import is missing. I'm leaving refreshLayout.setBackgroundResource(0) in UpRankListFragment alone. There 0 is a "no resource" id, not a colour, so Color.TRANSPARENT would be the wrong meaning. Nothing new needs testing. A visual check that the tabs still show no radio indicator and no background is enough.